The enable/disable handlers in the command class declare a throwaway local for every toggle. Each branch does this. The toggles for banned words, build and break each have an on and an off branch. Each branch creates a local such as stringValuetrue or stringValuefalse holding "true" or "false" and then passes it straight to the config setter. The same variable names are redeclared across branches, which adds noise to an already deeply nested method. I'd like this cleaned up so each branch reads plainly. The stored values, messages and command behaviour should stay exactly the same.

Right now every enable/disable branch in onCommand follows the same pattern. It declares a String local (stringValuetrue or stringValuefalse) holding the literal "true" or "false". It passes that local to plugin.getConfig().set for Toggle_Words, Toggle_build or Toggle_break. It then calls saveConfig and reloadConfig and sends a prefixed gold message. The locals are used exactly once and only name their own contents. They add a line to each of the six branches in a method that is already nested many levels deep. Nothing about them is wrong functionally. They are just clutter.

The simplest fix is to pass the string literal directly to set. I'm not switching to a boolean or Boolean.TRUE, even though that might look more natural. The existing comment explains that the value is kept as the string "true" or "false" because the listeners compare getString() against exactly those strings. A real boolean could change what gets written to the YAML and how the listeners read it, so I keep the value a String. I also considered shared constants for "true" and "false" across the class. For two trivial literals that adds indirection without much gain, and the comment already documents why strings are used. A larger refactor that flattens the nested permission checks is tempting, but it would mix a behaviour-sensitive restructuring into what should be a purely cosmetic change, so I leave the control flow alone.

Edge cases are minimal because the values passed to set are identical Java strings either way. The config keys keep their exact spelling, including the inconsistent capitalisation of Toggle_Words versus Toggle_build and Toggle_break. The save-then-reload ordering and the feedback messages ("Toggled Build: on!" and the rest) stay as they are. No other file needs to change. The listeners still read the same keys and see the same string values, though it is worth a quick look at them to confirm they rely on getString and not getBoolean.

For testing, the thing to pin down is the persisted value. After running each of the six subcommands with the matching permission, the config should hold the string "true" or "false" under the right key. The player should also get the matching message. A check that the words, build and break listeners still react correctly after enable and disable would confirm nothing downstream shifted.